Several Robolectric test classes each read the latest toast's text in their own way. Some handle only custom-view toasts and would throw a NullPointerException on a plain text toast. Tests need one shared way to read toast text that works for both kinds of toast.

Right now UserUiTest, CourseDetailTest, WebBridgeTest and AdTest each extract toast text on their own. WebBridgeTest and AdTest go straight to getLatestToast().getView().findViewById(android.R.id.message), which throws if the toast has no view. UserUiTest's helper picks the branch by checking whether getTextOfLatestToast() is non-null, while CourseDetailTest's picks it by checking whether the toast has a view. Because these tests all extend AppTest, I'll put one static toast() helper there. It returns ShadowToast.getTextOfLatestToast() when there is no toast or the toast has no view. Otherwise it reads the TextView at android.R.id.message, which is how utilcode's custom toasts hold their text.

I'm using the view-null check rather than the text-null one because it never dereferences a missing view. Afterwards the per-class helpers and their now-unused imports go away. CourseDetailTest keeps its own override only to idle the main looper before delegating. A test that pins this down should check the text of both a plain toast and a utilcode custom-view toast, and should also confirm that toast() returns null when no toast has been shown.